On the new-style map detail screen, pressing download a second time fails: the first download works, but a repeat press does not run, so the user cannot re-download a map. Each download should work and cost 100 coins. Separately, the map's test expects world files such as level.dat directly in the world folder, not in a nested subfolder.

Today DetailMapsActivityNew keeps one DownloadZipTask in downloadTask and calls execute on it every time the download button is pressed. An AsyncTask can run only once, so a second press on the same screen fails instead of downloading again. The install task has the same problem. The fix I'm pairing with this test creates a fresh task when the current one is no longer PENDING. Building a new task on every click would also work, but checking the status keeps the task set up in onCreate for the first use.

The test has to show that a second download really runs and charges again. So I start with 300 coins, click tb_download twice and then install. The charged helper probably checks the remaining balance, which should go from 300 to 200, then 100, then 0. The world files should land directly in the world folder. DetailsOldTest now expects the same for the old maps screen. So level.dat is expected straight under extractDir, not under a ForestWorld subfolder. The wait condition on its 16-byte length stays the same.